Dragging an item in the animation list to a new position scrambles the saved order whenever the drag jumps over more than one slot. Only the dragged item should move, with the items between shifting by one. This matters because the saved order is what ends up on the display.

In onItemMove, AnimationFragment1632 reorders mProgramInfoList.programInfoItems with Collections.swap, then calls checkIsEmpty and saveData and notifies parentFragment. The adapter is not refilled or notified here. A swap matches a reorder only when fromPosition and toPosition are next to each other. If the drag callback reports a jump of several rows, the two end items trade places and the rows between them stay put. Then the saved list no longer matches what the user sees on screen. I replace the swap with removing the element at fromPosition and inserting it at toPosition. That gives the same result as a swap for neighbouring positions and the correct shift for longer jumps. It also drops the Collections import, which is no longer used.

The same swap pattern exists in other onItemMove handlers: the other Animation, Program, Text and DrawIcon fragments and AnimationEdit32XActivity. They need the same fix, and I keep their comments consistent ("moved" rather than "swapped"). Moving in either direction works with remove-then-add, because after the removal toPosition still means the final index. A test should drag item 0 to index 3 in a four-item list and expect B, C, D, A. It should also check that an adjacent move still behaves like a swap.